The report XML serialization code looks up its element handler classes by string name at run time and keeps the results in lazily filled static fields. Each class keeps its own copy of this pattern, along with a helper that turns a missing class into NoClassDefFoundError. This affects the section serializer, the view serializer, the parser's element map and the container updater, among others. Renaming or moving a handler class then fails only at run time, and the code is noisy to read. References to these classes should be checked by the compiler, and serialization behaviour should stay exactly as it is.

Today XMLSection resolves every subelement handler through a check-then-assign idiom. One example is xmlHeaderClass == null ? (xmlHeaderClass = classForName("com.ralnoro.report.models.xml.XMLHeader")) : xmlHeaderClass. It has eight static Class fields for this: TOC, Header, Body, PageSetup, Section, SASProcessSection, ByGroupSection and Footer. A static classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original exception as cause. The same idiom appears in saveElement, loadElement and loadAllSubSections. It covers both the save and load paths, including the recursive case where a nested "Section" is handled by XMLSection itself.

None of this indirection buys anything. Every target class lives in the same package and is referenced by a fixed string. The lazy cache only saves a reflection lookup that a class literal gives for free. The strings are invisible to the compiler and to rename refactorings, so a typo or a moved class surfaces only at run time as NoClassDefFoundError. The unsynchronized static cache is harmless, because a racing load yields the same Class object, but it is still clutter.

I'll use class literals directly, such as XMLTOC.class, XMLHeader.class and XMLSection.class, wherever the cached lookups appear now. Then I'll delete the static fields and classForName. I could keep a single shared helper and merely centralize the strings, but that keeps the run-time failure mode and the stringly-typed names, so a literal is strictly better. The saveSubelement and loadSubelement signatures already accept a Class, so no callers change shape.

The behaviour has to stay identical. Save order stays the same: TableOfContents, then Header only if modified, Body only if modified, PageSetup, the nested sections, and Footer only if modified. Elements of an unrecognized type are still skipped silently. On load, each part is still set even when the loaded subelement is null. Initialization differs slightly: a class literal does not trigger static initialization, while Class.forName does. That matters only if something relies on static initializers inside these handler classes running early, and that probably needs a quick check. The self-reference XMLSection.class inside XMLSection is fine.

The other serializers and helpers use the same idiom under different helper names, mostly loadClass. XMLView, XMLParse's _elementMap, which includes nested classes like XMLIQData.XMLAxes and XMLGraph.XMLBar written with $ in the strings, and ContainerUpdater, which references Header, Body and Footer, should get the same treatment in one sweep. That keeps the codebase consistent and removes every per-class loadClass helper. I need to make sure each file imports or can see the referenced classes. For nested ones the $ form becomes Outer.Inner.class. Once a helper has no callers, it should go.

Tests should pin down round-tripping. A section with a modified header, body and footer, plus nested Section, SASProcessSection and ByGroupSection children, should serialize and reload to an equivalent model. Unmodified header, body and footer should be omitted on save. TableOfContents and PageSetup should always be written. For XMLParse, a test should confirm that each tag maps to the same handler class as before, including Br, NBSP and Tab sharing XMLControlCharacter.